Cancelling the recipient list while composing a message does not discard the contacts ticked on it. Reopening Compose shows them still checked, as though they had been chosen. Cancel should leave nothing chosen and return to wherever Compose was opened from, the same as after a send.

In GameKeyListener, sendCommand, cancelListCommand and inviteCommand share one branch. It clears controller.contactList.extras and then refills it from every checked CheckBoxItem, whichever of the three was pressed. So cancel stores the ticked contacts exactly as send does. The non-room path then calls setState(-11), which is unclear to me and probably does not return to the originating screen. ComposeScreen already has that return logic, but only inline after a send: under a lock on the screen, it either replays the pending type and data or shows the next page.

I will make the collection loop stop at once when the command is cancelListCommand. I keep the shared branch instead of splitting cancel out, so the room and invite handling stays in one place. I will also move ComposeScreen's return logic into a public showPendingScreen, call it after a send, and call it from the cancel path in place of setState(-11). That keeps the pending-type handling in one locked place, so a pending action still runs at most once. The test ticks bob, cancels, reopens Compose, cancels again, and checks the recipient rows read bob=off and carol=off.